Admin carries leftover local variables that serve no purpose: a null string temporary in the no-argument getAdmin and an unused result holder in getPolicyAttributes. They trigger unused-variable warnings and make readers think a value matters. Tidy them away without changing behaviour.

In the no-argument getAdmin, a local String str is set to null only so it can be passed to the one-argument getAdmin overload. Its only job is to give the null a type. Catching NoClassDefFoundError and returning null stays exactly as it is. In getPolicyAttributes, Object ret is declared as null and never read, because the jobQueue.submit result is deliberately thrown away, as the comment says. Both are dead weight.

I'll pass null directly and delete ret. Passing a bare null only compiles cleanly if getAdmin has exactly one most specific single-parameter reference overload. If no overload is most specific, the call becomes ambiguous and I'd need a cast to String instead. So I still need to check the class's overloads before settling on the bare literal. Nothing else should change. A test should confirm that getAdmin() still returns null when the implementation class is missing, and that getPolicyAttributes still waits on the submitted job.